The page fields on GameCanvas have names that do not match the screens they hold. `transitionState` holds the StoryScreen, `assets` holds the GameOverScreen, `helpScreen` holds the hub MenuScreen, `optionsScreen` holds the StudyScreen, and `audio` holds a FontComponent. Because of this, the end-of-day code in AboutScreen reads wrongly, and its comment talks about "assets" and "transition" pages. The fields should be named after the screens they hold, and every use should follow, so that the flow to the story page or the bankruptcy ending can be read directly. Behaviour must not change.

In AboutScreen's FIRE handling, menu choice 1 advances the level only when canAdvanceLevel() passes. Choice 2 ends the day without advancing. Both set articleMode and pendingAction on gameScreen and set autoPlay on `transitionState`. Then, if money is below zero, they set nextScreen to 0 and call removePage on `assets`. Otherwise they call removePage on `transitionState`. In GameCanvas those fields are typed StoryScreen and GameOverScreen. So the branch really opens either the story page or the ending page, but the names hide that, and the comment repeats the misleading names.

I'll rename the fields in GameCanvas to storyScreen, gameOverScreen, hubScreen, studyScreen and mazeScreen. Only the fields change, not the classes: MenuScreen and FontComponent keep their unclear names for now, and renaming them is a wider change. Every use has to follow. In AboutScreen that means both cases and the comment, which should say that negative money opens the ending page instead of the story page. It also means MainMenuScreen's new-game path, the setup in RefreshTask that constructs the pages and calls addPage, and the tests in HubTest and TitleTest. Other users of these fields probably exist in files I haven't touched yet, so a project-wide search is needed before this compiles.

Nothing about behaviour should change. The order of addPage calls, the money < 0 condition and the dateCode increment all stay as they are. The existing tests cover this: TitleTest checks that a new game goes through storyScreen to hubScreen, and that bankruptcy goes from gameOverScreen back to the menu. HubTest drives the day's end through storyScreen. These tests should pass unchanged apart from the renamed fields.